The language start screen logs its resume events with a launch count that is never set, so per-launch tracking on resume is wrong. All events on this screen should use the stored splash-open count. The selection code should also match the language item's current checked flag.

Right now the setup code declares a local `val countOpenSplash` read from `SharePrefUtils.getCountOpenSplash(this)`, and this local shadows the class field. The `countOpenSplash <= 10` check and the adapter and Done callbacks capture the local. `logResumeEvents` reads the field, which this code never assigns, so it probably stays at its initial value. I'll assign the field instead of declaring a local. That gives one source that every reader shares. I could pass the value into `logResumeEvents` instead, but the field already exists and the callbacks work fine through it.

`getCountOpenSplash` returns a Long, so I need to confirm the field is a mutable Long. I also need to check that the setup runs before the first resume, which it probably does. Separately, the language item's flag is now `isCheck`, so the line that marks the saved ISO entry changes to match. A test should store a count N, open the screen and resume, and check that the resume events use N. It should also check that numbered events stop once the count goes above 10.